Preference reads across the app call PrefsHelper through odd numbered names such as getBoolean2 and getString2. Callers should use PrefsHelper's plain getter names instead, so the read API looks like one consistent helper. That keeps it easier to read and maintain.

In this adapter, likeQuestion3 passes PrefsHelper.getBoolean2(activity7, "isparent", false) to likeQuestion, and the a(kName) helper wraps the same call with false as the default. The "2" suffix carries no meaning I can tell from the call sites. The same pattern of getBoolean2 and getString2, with getLong2 and getFloat2 in CommonBaseActivity, runs through ForumAdapter, DetailAnswerAdapter, UserSessionHelper, PaymentConfirmDialog, BaseFragment, BaseRecyclerAdapter, CommonBaseActivity and MaDataExporter. So I'm renaming the readers everywhere at once rather than adding aliases that would leave two names for the same read.

Every call keeps the same arguments and defaults. Here that means a missing "isparent" or kName still reads as false, so behaviour should not change. PrefsHelper itself probably needs its declarations renamed to match, and I still need to look for any other getX2 callers before this compiles. A test should check that an unset key gives false, that a stored true comes back true, and that the like request gets the same isparent value.